The local main screen fails as soon as it is built. Its content view asks the activity for a layout inflater while the activity reference is still unset, so the layout never inflates. The screen should open and show its local_main layout normally.

LocalMainViewFactory's createView pulls the inflater from the activity field. The comment in the new code says createView runs from the base view's constructor, and the base view in the related file calls its content hooks from the constructor too. That means super(context) reaches createView before the subclass constructor assigns activity. The field is still null, getSystemService dereferences it, and construction fails. MainContentFactory has the same pattern with its screen field and gets the same treatment.

The base view already holds the context it was given, and that context is the activity itself, so getContext() in the hook returns an inflater from that same activity. I could reorder the assignments instead, but Java runs super() first, so a field assigned in the subclass constructor can't be ready in time. I'll fix the comment on the constructor as well. A test should build the factory with a real activity context and confirm that createView returns the inflated local_main view without throwing.